In the filter choice list, the bold name that marks a selected choice sometimes does not match the real selection. After scrolling or an update, rows can show bold for unselected items or normal text for selected ones. The row's bold state and its contents should always match the underlying selection.

In the bind code for checkable choices, the bold or normal typeface on nameText depends on checkableChoiceHolder.checkBox.isChecked(). That reads state from a recycled view. If the checkbox has not yet been set for the current field when this check runs, it still holds the previous item's state, so the weight is wrong. The model already knows the answer, so I will use field.isSelected() directly. That ties the styling to the data no matter what order the bind steps run in.

The constructor also calls setHasStableIds(true). With stable IDs, RecyclerView can match and reuse holders by ID. If getItemId does not really give unique, stable values for these choices, rows can keep stale content. I will turn stable IDs off so rebinding follows position. That costs some animation smoothness, which is acceptable here. A test should toggle selections, scroll so holders are recycled, and check that each row's typeface and checkbox match isSelected() for its field.